The fragment's view-model factory setup fails to build against the current registry and handler classes. The registry field it passes into the saved-state component builder is gone, and so is the handler field it reads the dependencies from. Both factory paths in the fragment base need updating so they use the current members. View-model creation for Hilt-injected fragments should work again.

Right now both factory paths in HiltFragmentBase build a SavedStateComponentBuilder from registry.component and registry.parent. They then construct a MultiHandler over the view-model class switch and cast its payload field to ViewModelDependencies. Elsewhere in the project, the registry now exposes deepLinkRouter where parent used to be, and MultiHandler now holds its result in a field named state rather than payload. Together these probably leave this file failing to compile. The fix is to point the builder at registry.deepLinkRouter and read .state from the handler. I'm doing it in both the guarded branch and the fallthrough return. I'm choosing this over restoring the old names because other code already depends on the new ones. The requireNonNull on the original factory and the DelegatingViewModelFactory construction stay as they are.

I still need to confirm that the builder's second constructor parameter really expects the router type and not the old parent type. I also need to check that state holds the same dependencies object that payload did, so the cast stays valid. Other subclasses or generated bases that touch these fields probably need the same rename. A test should create a Hilt fragment and confirm that it gets a working default view-model factory. It should also confirm that a missing default factory still throws NullPointerException.